The contract details for a holding drop several fields the server already sends. These are the insured name, marital status, branch agreement, pay-out, protected amount to date, NAT code and MPPI date. The contract detail screen has no way to read or show them, so users see incomplete contract information. ContractDataItem should expose these values.

ContractDataItem is a Gson model. Each field carries a @SerializedName and is read through a plain getter such as getZip. The Javadoc on the debug-text method says a few fields (benefNamesCount, addnlAnnuitants, addnlAnnuitantsCount, address2 to address4, zipExt, customer) are read only in debug text. The contract payload also carries insuredName, maritalStatus, branchAgreement, payOut, protectedAmountToDate, natCode and mppiDate, but the class has no fields for them, so Gson probably skips those keys. I'll add each as a String with a @SerializedName that matches its JSON key, plus a getter, following the existing pattern.

I'll keep them as Strings rather than parse payOut or protectedAmountToDate as numbers or mppiDate as a date. That matches how the other fields are stored, and when a key is missing the getter simply returns null. The code that uses these getters, probably ContractDetailFragment and its layout, still needs a look so it can show them and cope with nulls. A test should deserialize sample JSON containing the seven keys and check that each getter returns its value, and that JSON missing them gives null.